The game editor treats "editing an existing game" as the raw number 4. That number is passed into GameEditorInfoFragment from several entry points and compared inside the info and brand screens. Nothing explains what 4 means, and the callers could drift out of step. The edit-mode value should have one named meaning everywhere.

In the home Flutter fragment, the "editInfo" tag opens GameEditorInfoFragment with the game id and a literal 4 as the publish type. The detail Flutter fragment's "editGame" path and the more-dialog do the same. On the receiving side, GameEditorInfoFragment and GameEditorBrandFragment compare mFromPublishType against 4. That check switches labels (for example "确定" instead of "下一步"), drops the required-field markers, and filters hidden roles before saving. Because the meaning lives only in a bare number, any caller that passes a different value silently ends up in the non-edit flow.

I'll refer to a named constant on GameEditorPublishFragment, PUBLISH_TYPE_EDIT, at every caller and every comparison. It probably sits there because that class already owns the publish-type notion, though I still need to confirm it exists and equals 4. Behaviour must not change, so the value stays 4. A test should check that opening the editor from each entry point still shows edit-mode labels and still strips deleted roles on save. The audio message check in the material manage fragment gets the same treatment, with AudioPlayer.MSG_END replacing 0.